Both connection-state broadcasters treat the service's handler list as holding plain objects and cast each entry to MqttConnection.ConnectionListener on every callback. If something that is not a listener ever lands in that list, the error appears only later, as a cast failure while connection events are being delivered. I want the handler list to be known to hold listeners so that mistakes are caught when the code is built, and the broadcast code is simpler to read.

Today each callback (onConnectResult, onDisconnected, onConnectionChanged, onConnected, onConnectStatus) walks service.messageHandlers by index, re-reading size() on every pass, and casts each element before calling it. The casts exist only because the list's element type is not declared. Once service.messageHandlers is declared as a list of MqttConnection.ConnectionListener, the casts can go, and the compiler, not the dispatch loop, rejects a wrong element. That declaration sits outside this class, so I still need to check it and every place that adds to the list. Anything that adds a non-listener will stop compiling and needs fixing, not re-casting. ConnectionStateBroadcasterWithReset has the same five loops and gets the same treatment.

The code itself might suggest switching to an enhanced for loop while I'm here. I won't. The comments state that handlers added during dispatch are still called because size is re-read, and that an exception in one handler stops delivery to the ones after it. An iterator-based loop would probably throw on concurrent additions instead of picking them up. So the index loops, the ordering, and the exception behaviour all stay exactly as they are, and only the element type changes. In WithReset, resubscription must still happen only after a successful status and only after all handlers have run. Tests should pin down that handlers are called in list order, that a handler added during dispatch is still invoked in the same pass, that a throwing handler stops the later ones, and that the WithReset resubscribe timing is unchanged.